The subscription content list has two bugs. After a 401 "Not authorized" response, the loading wheel and pull-to-refresh indicator keep spinning and the empty view has no message. Also, when visible voucher items are walked, the last item in the range is skipped. A 401 should end loading and show the usual "no content" text, and every visible voucher should be reached.

In the status-code switch of the error handling, the 401 case only logs "Not authorized" and breaks. Only the default branch sets `message` to `R.string.no_content`, hides `mLoadingWheel` and calls `mRefreshLayout.setRefreshing(false)`, which the comment there even notes. So on 401 the spinner and refresh indicator never stop and the empty view has an empty message. I'll give the 401 case the same three steps as default and update the comment. I'm choosing that over a shared fall-through because the 403 case sits between 401 and default and has its own session-dependent behavior, so I don't want to rearrange it.

The other bug is in the loop over positions. It computes `end = Math.abs(start - compare)` and iterates while `i < start + end`, which stops one short of the far endpoint. That endpoint is probably the last visible position, so it should be inclusive, `<=`. Reaching that extra position calls `findViewByPosition(i).getTag()` on it, so it still needs a check that the view exists there and isn't null. Tests should pin that a 401 stops both indicators and shows the no_content text, and that the last visible voucher holder gets handled.